The method that builds the maneuver list for the route description screen, buildManeuverItems, gathers everything into a local list named rv. That name says nothing about what the list holds. The method is long: it has several switch branches and two large loops over route data, and the list is filled from many places before it is returned. Anyone reading or changing one part of it has to remember what rv means. Rename the accumulator to something that describes its contents. The items produced, their order and the rest of the method's behaviour must stay exactly the same.

Right now buildManeuverItems creates an ArrayList of IManeuverListItemHolder, stores it in a final local called rv, and fills it from eight places before returning it. The switch cases 1, 2 and 3 each loop over the output of a builder's buildItems() and append each item. The default case adds ManeuverDetailItem entries built from ManeuverModel entries and from stops. Further down, two large loops over route segments add more ManeuverDetailItem instances with waypoints and icons. The method is long enough that when you read one of the later add calls, the declaration of rv is far off screen. The two-letter name, which presumably means "return value", tells you nothing about what is inside.

What I want is purely a readability fix. The list is the set of maneuver items that the screen displays, so "items" is the obvious name. It matches the method name buildManeuverItems and the builders' buildItems() calls. I considered "maneuverItems", but it is longer and adds little inside a method that already says "maneuver" in its name. "items" also reads cleanly in lines like items.add(item) in the switch branches.

I also thought about a bigger restructuring. For example, each builder branch could use addAll, or each case could be its own helper method. That would change the shape of the code and make review harder, and it is not what the problem is about. So I am keeping every loop, condition and constructor call as it is and changing only the identifier at its declaration, at each add call, and at the return statement.

The edge case that matters for a rename is shadowing or collision. I need to check that no other local, parameter or field named items already exists in buildManeuverItems' scope, especially inside the for-each loops where the loop variable is called item. A name that differs by one letter is easy to mistype, so I will check that every former rv.add becomes items.add and never item.add. Inside the for-each loops, item refers to a single IManeuverListItemHolder with no add method, so that mistake should fail to compile rather than go through silently. I also have to catch every occurrence, including the ones deep in the segment loops around the waypoint construction and the createManeuverIcon call. If any are missed the code will not compile, which is a useful safety net. The variable stays final and keeps its List<IManeuverListItemHolder> type, so nothing changes for callers.

Nothing outside this method should need to change, because the variable is local and the return type stays List<IManeuverListItemHolder>. I should probably check whether any comments or documentation in this class mention rv by name and update them if so. Comments inside the method talk about subtitles and waypoints, not the variable, so they can stay.

For testing, behaviour must be identical. The useful thing to lock down is that the item count and the order of buildManeuverItems' output stay the same for each switch branch and for the default path with stops. Where a test harness exists, comparing the titles and subtitles produced for a fixed RouteDefinition before and after the rename would confirm this. Beyond that, a clean compile is the main check.